When deleting an item, checking a promotion code, or redeeming a promotion fails on the scanning screen, the loading indicator just disappears and the user sees nothing else. These failures should surface the error action to the user, so they know something went wrong.

Today, in ScanningPresenter, three error handlers react to failure by calling mView.showLoading(false) and ErrorUtils.handleError(e). These are the handlers for deletion, the promotion-code check and promotion redemption. The comments spell it out: the view gets neither showErrorAction nor showError. From the user's side, the spinner stops and the screen goes back to its earlier state as if nothing happened. The view already exposes showErrorAction, so the fix is to call it in each of these three handlers, right after hiding the loading indicator.

I would rather use showErrorAction than showError, though the existing comments name both for this case. I would also rather not add a new error path, since that would mean a view change nobody asked for. ErrorUtils.handleError stays in place, so logging or reporting is unaffected. The success paths stay as they are.

Tests should fail each of the three calls and verify showLoading(false) and then showErrorAction on the view, once per failure. The stale comments also need updating.